The people-security tab always asks for the weather of a hard-coded city instead of the one the app located, so users elsewhere see the wrong forecast. The map on that tab also needs to be torn down safely when the fragment's view goes away.

The weather request in PeopleSecurityFragment already checks that Cache.city is non-null. It then ignores that value and posts the literal "温州市" as the city parameter. So the guard is pointless and every user gets one city's weather. The fix is to pass Cache.city itself. The existing null check is enough: with no located city, no request goes out. I should probably still confirm that the city string the locator stores is in the form the weather endpoint expects.

The mapView is bound through the unbinder, but its onDestroy is called from the fragment's onDestroy. By then onDestroyView has already run unbinder.unbind(), which nulls the field, so the call can fail. The map belongs to the view, so I move mapView.onDestroy() into onDestroyView, before the unbind. A test should check that destroying the fragment does not crash, and that the weather request carries whatever city is in Cache.city.